The goods/market test suite has no check that a student can find the goods they have already bought. The market's title-bar menu offers a "我买到的" entry, but nothing verifies that tapping it opens a list showing the student's purchases, such as the seeded "行测真题汇编（九成新）". Add a test for this path so that a broken menu wiring or purchase list is caught.

GoodsJobsTest already drives the market through the `market(phone, name)` helper and, at the end of the purchase flow, checks `hasBuy` against the backend for a goods item. Nothing covers the "my bought goods" path that starts from the title bar's index view. I probably don't need a purchase inside the test. I expect student03's seed data to already hold "行测真题汇编（九成新）" as a bought item, but I should check the seed before relying on it. That keeps the test independent of the purchase test and of the order the tests run in.

The flow goes like this. I log in as 13800000003/student03 and tap `TitleBarUtil.getTitleBar(...).getIndexView()`. I let `AppStart.run(0.5)` settle the UI and take the latest PopupWindow from the Robolectric application shadow. Then I tap the "我买到的" text in its content view. `AppDriver.next` should then land on BoughtGoodsListActivity, which means a new import. The list probably loads asynchronously, so I use `AppDriver.await` on the rendered texts rather than asserting right away. At the end I tear the controller down with pause/stop/destroy, as the other tests do. The test should pin down two things: the menu entry leads to that activity, and the seeded title appears there.